After a driver taps the WeChat assign button and then backs out of the share, or the share fails, coming back to the app still jumps to the root page, even though nothing was shared. If the share result only arrives after the app is already in front again, no jump happens at all. When the page is recreated, the driver lists can appear twice. A WeChat dialog sent with fewer than two buttons or messages crashes. Tracking can also report another screen's page name. The root jump should happen only after a completed share, and these cases should not crash.

Right now `goToWx` registers `showStateCallback` on `ActivityStack` before it starts the share. The callback calls `gotoRoot()` whenever it gets a shown state of true. Nothing checks whether the share worked. The only place that reads the result is the callback for the share call, which tests for the string code "0" and calls `updateCargoStatus()`. A cancelled share therefore sends the user to root just like a finished one. The registration is removed only after `gotoRoot` succeeds, so it stays attached after the activity is destroyed. Each further tap on the WeChat path adds it again.

The fix is to tie the jump to the share result. I'll keep a `wxShareSucceeded` field that `goToWx` clears and the "0" branch sets, and the show-state callback will require it along with `b`. There is a timing gap, though. If the result arrives after the app is already back in front, the state change that the callback waits for has already passed and nothing would move the user. So on success I'll also check `ActivityStack.getInstance().isShown()` and call `gotoRoot()` directly. I considered dropping the show-state callback and always jumping from the result handler. But the result can arrive while the app is still in the background, so I keep both paths. `gotoRoot` removes the callback once it succeeds, so calling it from both paths should be harmless, though I'll confirm that it does nothing on a second call. In `goToWx` I'll remove the callback before adding it, so repeat taps don't stack copies. `onDestroy` will also remove it, so a finished activity isn't kept alive and doesn't navigate.

`page_name` is static. It is only assigned for entry types 1 to 3, and for `mFrom` 1 with an upstream order or an assign scene `mEntryType` stays 0. In that case the page reports whatever value an earlier instance left behind. I'll make it an instance field so that case reports the empty string. The comments describing the shared behaviour need updating to match.

On recreation, the fragment manager restores "SearchDriver" and "TradedDrivers" by itself. `initView` then creates new instances and adds them again, which stacks duplicates in `fl_holder` and `fl_drivers`. I'll look up each tag first, reuse an existing instance of the right type, and add a new one only when none exists. Hiding the search fragment stays the same as today. The else branch for historically contacted drivers probably adds its fragment the same way and still needs a look.

For the dialog, the click handling reads `buttons.get(0)` and `buttons.get(1)` with no size check. Binding reads `messageList.get(1)` and `buttons.get(1).text` the same way. A server payload with one button or one message throws. I'll put the button type check behind a small helper that also checks for null and size. I'll add size guards before the second message and the second button text. Whether `buttons` and `messageList` themselves can be null at the binding sites depends on the checks around them, which I should confirm.

Tests should cover these cases. A cancelled or failed share followed by a return to the app stays on this page. A share that succeeds while the app is in the background goes to root when the app comes back. A success that arrives while the app is already shown goes to root right away. Tapping twice leaves one registered callback, and destroying the activity removes it. Recreating the activity leaves exactly one search fragment and one traded-drivers fragment. A dialog with a single button or a single message opens and handles clicks without crashing. The page name reported for the upstream or assign-scene case is empty rather than left over from an earlier instance.